When the server refuses a cashier transfer, for example a claim-back of more chips than the member holds (InsufficientFunds), the app gives the user no feedback. Such refusals should reach the app's usual error handling so the user gets the standard error message, and the cashier tab should stay open and usable for the next transfer.

Today the transfer in CashierViewModel runs in a plain viewModelScope.launch around runWithProgress, looping over selectedMemberIds. When the wallet service throws, for instance InsufficientFunds on a claim-back, nothing in that coroutine catches it. So the refusal never becomes a message the user sees. I want such failures to go through the app's ErrorHandler, the same path other screens probably use. A try/catch per call would duplicate that logic, so I pass errorHandler.asCoroutineHandler() as the coroutine context of that launch. That means injecting ErrorHandler into the view model's constructor and adding it to CashierPresenter so the factory passes it through.

The existing ClubJobsTest constructions need the new argument. ErrorHandler { throw it } suits them because any unexpected failure should still fail the test. A UI test should pin down the refusal path. The host holds no chips of its own, so a claim-back of 100 via the primary button must be refused and show the tpd_uncaught_error toast. The tab must stay, and a send via the secondary button must still go on to the transaction result dialog.